The ApiClient field has a different name in each activity: userRepo in the login screen and jobRepo in the main screen. Neither holds a repository, so the names mislead anyone reading or reaching into these classes. The field that holds the API client should carry one plain name everywhere, and behaviour should not change.

LoginActivity keeps an ApiClient in a package-visible field called userRepo. It creates the client next to NetworkHelper, and onDestroy sets it back to null. MainActivity does the same thing with a private field called jobRepo. The "repo" suffixes suggest a data layer that does not exist. The object is only a thin HTTP client with post calls. I am renaming both fields to apiClient, which matches the type and the existing comment. I am not adding a wrapper or a shared base class, because this is only a naming fix.

The login field is not private. LoginTask reads activity.userRepo directly, so it has to switch to activity.apiClient. Other tasks or helpers probably reach into these activities the same way, and I still need to check them by searching for both old names. The null-clearing in onDestroy stays as it is, apart from the name. No test needs new assertions. The project compiling and the login request still going out is enough to confirm the rename.